The activity screen in SActivity builds its row of category tabs (food, month card, life card, invest, level, gem) using locals called temp1 through temp6. Those names say nothing about which tab each one is. Anyone adding, reordering or debugging a tab has to read the icon path or the tag string to work out which is which, and that invites mistakes in a spot that is already fragile. I want each tab's local to say which category it is, with behaviour, tags, icons and ordering left exactly as they are.

Right now the tab setup creates six ICheck instances in sequence. Each one gets a pair of icon resources, the "   " label, checkViewPort and false. Each is linked to the shared checks list through setOtherCheck, given a string tag, and appended to checks. The locals are named temp1 to temp6. The only clue to what each one represents is its icon path and its tag: "food", "month", "life", "invest", "level" and "gem". There is already a comment warning that these tags must match initMain and the findCheck lookups in updateJumpB, so this block is clearly one where a mix-up costs something.

The need is readability, not a defect. I'm renaming each local after its category: foodTab, monthCardTab, lifeCardTab, investTab, levelTab and gemTab. These follow the icon file names rather than the shorter tags, so month card and life card stay distinct and obvious. I'm keeping the names local and the structure unchanged. I'm not folding the six near-identical blocks into a loop or a helper. That would shrink the code, but it would also change how the ordering and the tag-to-icon pairing read, in a place where later layout code depends on tab position. The comment below about 80 px spacing and the seventh tab at x = 485 shows that position matters. A pure rename carries no behavioural risk, and a loop refactor can come later on its own terms.

Edge cases are few, because nothing semantic moves. The tag strings stay byte-for-byte identical, so initMain and updateJumpB keep finding the same checks. The order of checks.add calls is unchanged, so indices and x positions are unchanged. Each setOtherCheck(checks) still runs before its own add, exactly as before. The one thing I need to confirm is that temp1 to temp6 are not used anywhere later in this method, for example in the layout code after the comment. If they are, those uses have to be renamed too, or the code won't compile. The names are method locals, so nothing outside the method can refer to them.

No other file should need touching. The tag contract with initMain and updateJumpB lives in the string values, not the variable names.

For verification, a compile is the main check. Beyond that, a test or a quick manual pass should pin down that checks still holds the same tags in the same order after the earlier entries, and that findCheck still resolves each of the six tags to a tab carrying the right icons.